The class names in this part of the code misdescribe their jobs. The holder of the chosen aircraft type and its shared state is named like a flight controller. The background job that builds the region selection map is named like a generic render task. Rename both project-wide to match what they do, without changing behaviour.

Right now RegionSelect starts a MapRenderTask on a new Thread, passing weak references to the map ImageView and the activity. It then switches on AircraftController.currentAircraft to pick the change-plane button's background. AircraftController is really the static home of the selected aircraft: setAircraft, currentAircraft, getAircraftName, position and cruiseAltitude. Progression, AircraftSelect, UpgradeSelect, LevelControl, ArtilleryShell and Soldier all read it that way. So I rename it to AircraftSelection and the map task to RegionMapLoader. A forwarding alias for the old name would just keep the misleading name around, so I replace every use instead.

In RegionSelect this only touches names. The thread start, the weak references and the switch cases stay the same. The rename has to reach every caller, or the build breaks; the compiler is the real check. ArtilleryShell compares aimTarget against the position array by reference, so it must still be the same static array under the new name. A quick run should confirm the map still loads, the button shows the current aircraft, and the saved lastAircraftType still round-trips.